On tablets the local radar screen requests a leaderboard ad. The map, though, is laid out around the custom ad size computed from the ad row width, so the padding can disagree with the banner that actually appears. Tablets should reserve space matching the leaderboard they request.

Right now I compute `customAdSize` with `HurricaneUtility.getCustomAdSize` from the ad row width in dp. That width comes from `adParent.getWidth()`, or from the display width when the parent has not been measured yet. On tablets I then call `adView.setAdSizes(AdSize.LEADERBOARD)`, but `customAdSize` keeps the computed value. The current comment says only that tablets request a leaderboard and phones request the custom size computed from the ad row width. So anything later that reads `customAdSize` to size the map probably reserves the wrong height on tablets. I still need to confirm where that read happens.

The simplest fix is to overwrite `customAdSize` with `AdSize.LEADERBOARD` in the tablet branch. Then the field always equals the size actually requested. This beats special-casing tablets again wherever the padding is computed, and it keeps one source of truth. Phones are left alone. A test should check that on a tablet configuration `customAdSize` equals `AdSize.LEADERBOARD`, and that on phones it still matches the width-derived size.